The doc comments on UpdateCheckRepository's updateState and updateEvents still name S8gUpdate as the code that reads them. That update-check helper now goes by a clearer name, so the comments point to something that no longer exists. They should name the current reader, so anyone tracing the update dialog finds the right code.

UpdateCheckRepository exposes updateState, the update offered now, and updateEvents, what a forced check reports when it offers no update. Their KDoc says the launcher's update dialog in S8gUpdate reads them. The helper that collects both flows and shows the dialog is being renamed to LauncherUpdateCheck, and the activity content that calls rememberUpdateCheck is switching to the new name. The comments here would then send readers to a name that is gone.

The fix is only the two comment lines. I keep the "s8g:" prefix and the wording and change just the type name, so the notes stay in line with the others in the project. No behaviour changes: checkForUpdate, the flows and their types stay as they are, so there is nothing for a test to pin down. It is still worth a search of the project for other leftover mentions of S8gUpdate, since any that remain are now stale.